The VESA information class makes a fresh copy of text every time it returns it. This happens with the OEM string, with the fixed version labels such as "1.00" and "2.00", and with the localized "Vesa Unsupported" and "Unknown" texts. Its debug printout also builds each line through a long StringBuffer append chain. Java strings are immutable, so none of these copies is needed. They add clutter and small allocations across the setup tool. The code should be plain and idiomatic, and every returned value and every printed line must stay exactly the same.

Today `OEMString()` wraps `OemString` in `new String(...)`, and `GetVesaVersion` returns `new String("1.00")` and similar, even though the argument is already a String. Both methods also wrap `XSetup.I18nObj.getI18nStr(...)` in `new String(...)`. `PrintInfo` builds each line with `new StringBuffer(...).append(...).toString()`. Because strings are immutable, I can return the existing values directly and use `+` for the printed lines. The output text is the same.

I keep `new String(VESASignature)` in `PrintInfo`. That call turns the signature into text, so it is a real conversion and not a copy. The version checks keep the same comparisons against 0x0100, 0x0101, 0x0102, 0x0200 and 0x0300, and every other value still falls through to the localized "Unknown". Two behaviour edges need a look. First, a caller that compares the returned strings with `==` would now see shared instances. That is probably not done anywhere, but I should check the callers, such as VideoPanel. Second, if `OemString` were ever null while `isVesa` is true, `new String(null)` would throw. Returning the value directly would pass null on to the caller instead. For `PrintInfo`, string `+` with a null prints "null" just as `append` did.

The same clean-up runs through the other classes that follow this pattern, so the code base stays consistent. These include VideoPanel, XSetupI18n, ResObject and XF86ConfFile, plus a few leftover no-op statements such as an unused `new StringBuffer()`. A test should check four things. `GetVesaVersion` returns "1.02" for 0x0102 and the "Unknown" resource text for an unlisted value. `OEMString()` returns the OEM text when VESA is present and the "Vesa Unsupported" text when it is not. `PrintInfo` writes the same lines as before, including the hex mode list entries in the " 0x…, " form.